The pending-share callback accessors in Utils are misspelled as getCalback and setCalback, and MainActivity has a lauchGallery method. These typos spread to every caller in the share flow and the test setup, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

Utils keeps the page callback of a pending share in a private static field, calback. SocialJSDelegate stores it through setCalback just before sending the WeChat request. SocialHandler.onResp reads it back to report ok, cancel or fail to the page. MainActivity's onResume runnable reads it to report a QQ fail. AppTest resets it to null between tests. MainActivity also has lauchGallery, called when a WXShareEvent arrives. These are purely spelling mistakes. The fix is to rename the field to callback, the accessors to getCallback and setCallback, and the method to launchGallery. The checks that use isSocial and isSocialCB stay as they are.

The renamed field takes the same name as the setter's parameter, so the assignment has to go through Utils.callback, or it would just assign the parameter to itself. I'll search the project for any other uses of the old names, probably in other tests or JS bridge classes, because any I miss will stop compiling. No new test is needed beyond the existing suite still compiling and passing with the renamed reset in AppTest.